The H5 robot presenter and the H5 activities around it use throwaway parameter and local names such as `b`, `c`, `a`, `s`, `i` and `str` for response callbacks, result codes, serialized JSON and saved-instance bundles. Because of this, the bridge code is hard to read and review. It is especially hard to follow which callback a nested anonymous listener is completing. Please rename these to descriptive names across the presenter and the related Java classes, and leave behaviour exactly as it is. Every request must still get the same result codes and payloads on its callbacks.

In H5RobotPresenter almost every request handler takes its response callback under a one-letter name. handleRouterRequest, handleBluetoothRequest, handleMqttRequest, handleModuleRequest, handleHttpRequest, handleGetRobotInfo, registerMqTopics, unregisterMqTopics and requestLocationPermission call it `c`. registerDeviceTopics, unregisterDeviceTopics and downloadMedia call it `b`. sendCallbackData takes the result code as `i` and the callback as `c`. It branches on `i == 0` to decide between wrapping data as JSON and wrapping it under `msg`, then writes `i` into the `code` property. downloadMedia holds the DownloadUtil singleton in a local `a`. The package.json rewrite keeps its serialized text in `s`. In the "UserHelp" route branch the parsed query bundle is a local `b`, and the same letter means a callback in neighbouring functions.

The code works, but the names hide meaning. The worst case is inside anonymous ResultCallback, ResponseCallbackPlatform, DownloadCallback and HttpRequestHelper.RequestCallback objects, where a bare `b` or `c` gives no hint that it is the H5 callback being completed. I plan to rename every ResponseCallback parameter to `callback`. The result code becomes `code`, the serialized string becomes `jsonText`, and the router bundle becomes `extras`. The `a` local in downloadMedia adds nothing, so I chain `DownloadUtil.getInstance().downloadWithPermission(...)` directly. The dependent Java files get the same treatment. BluetoothPresenter's reportMqttData override takes `payload` rather than `str`. BluetoothBridgeClient's power-on notification JSON becomes `json`. The onCreate overrides in H5RobotActivity, H5BaseActivity and H5BaseRobotActivity take `savedInstanceState`, which matches the Android convention.

A linter rule or IDE suppression would not fix anything here; the names themselves are the problem. I also leave the logic alone. No merged error handling, no extracted helpers. Keeping the change purely to names means a reviewer can confirm there is no behavioural difference by checking each substitution.

The risk is shadowing and capture. Inside the anonymous objects, `callback` must still resolve to the enclosing function parameter. None of the interfaces I implement there seem to expose a member called `callback`, but each one needs a quick check so the lambda or override body does not bind to something else. fetchLocation takes a nullable `callback` and keeps its `?.` calls. `onError(i: Int, errMsg: String)` in handleMqttRequest keeps its own `i`, because that is the interface's parameter, and I am not renaming it in this pass. Kotlin named arguments matter too. If any caller passes `c =` or `b =` by name, it would break. The functions are private, so any such caller must be in this file and the compiler will catch it. In Java, renaming an override parameter changes nothing for callers.

No other code should need edits. The Java overrides only rename their parameters, and the callers of the Kotlin private functions pass arguments by position. I still need to confirm that subclasses of H5RobotPresenter do not depend on any of these private signatures by reflection. That seems unlikely.

A test should verify that sendCallbackData produces the same JSON as before. A zero code with array data, object data or empty data yields the wrapped payload plus `code`. A non-zero code yields the `msg` wrapper and the code. `did` appears only when it is non-empty, and nothing is emitted once `destroyed` is set. Register and unregister callbacks should still report 0 on success and -1 on failure. The rewritten package.json should still contain `encryption` set to false. The downloadMedia failure and success paths should report -1 and 0.